The programme list in the player's side panel still runs on the generic timeline adapter and its generic item type, so it does not behave like a proper programme list. Rows need to show what they stand for: a day header shows its date, and a programme shows its start time. Day headers should not be selectable. Moving the selection onto a programme should select that programme. The live mark should appear only on the programme airing now on the last-watched channel, and only while playback is active. Click, long-press and focus handling on rows must keep working.

The row holder is built against PageAdapter and reads rows as ProgramItem, using `kind` and `payload`. Click, focus and long-press go through shared helpers: setClickListener, onItemFocusChanged on the fragment, and setLongPressListener. updateVisibility decides whether the live poster is visible. It checks the selected id from ChannelSelection, a pending refresh time, isLiveAt and a numeric isPlaybackActive(2, fragment) call. The holder sets no title text for the row itself. On the fragment side, the primary grid uses TimelineAdapter, and its selectable listener calls selectProgram directly instead of answering whether a row may be selected.

I am moving the holder to PlayerProgramsAdapter and its ProgramListItem rows, which carry a `type` and a `program`. The fragment will create and cast to that adapter everywhere it now uses TimelineAdapter. The selectable listener becomes a real predicate: a position is selectable only if its item has type 1. The selection callback passed to setupGrid looks up the selected row's program, calls selectProgram with it, and then scrolls to the selected date. currentChannel and subscriptions on the fragment lose their private modifier, probably because the new adapter or holder needs them. I still need to check which one reads them.

In the holder, a new bind turns the row's program.startSeconds into a LocalDateTime in the system default zone. A header (type 2) shows its date through DisplayUtils.dateFormatter. A programme shows its time through DisplayUtils.getTimeFormatter. bind then calls updateVisibility. So a header takes its date from the start of the program it carries, and the adapter has to give each header a program on that day. updateVisibility keeps the same shape but compares against AppSettings.settings.lastChannelId. It takes the time from fragment.playbackTimeSeconds() and falls back to the current epoch seconds when that is null. It tests item.program.isInRange and fragment.isPlaybackActive(false). Headers never show the mark. The click path keeps reading the program id before it launches, now from items[i].program.id, so a rebind still cannot change which programme opens.

For the listeners I use the platform setters directly: setOnClickListener, a FocusStateListener, and a LongClickHandler of kind 3 that calls back into a new onLongClick. That handler is installed after the existing lambda long-click listener, so it replaces that lambda. Both paths end in onItemLongClicked, and the row's comment about long click needs a look afterwards. I want to confirm that LongClickHandler consumes the event the way the lambda did by returning true. I also want to confirm that FocusStateListener with kind 8 still reaches the fragment's focus handling.

I considered keeping the generic adapter and branching on `kind` inside it. The holder is already specific to this fragment, though, and the selectable predicate has to know what a header is. A dedicated adapter with a typed row keeps that knowledge in one place and lets the fragment drop its casts to the timeline type.

A test should check that a type-2 row shows a date and a type-1 row shows a start time, both in the system zone. It should check that the selectable predicate rejects headers, and that a selection change calls selectProgram with the selected row's program. The live mark should be visible only when the channel matches lastChannelId, the row is not a header, the time is in range and playback is active. The test should also cover the fallback to the current time when playbackTimeSeconds returns null.